The registration pager adapter no longer lines up with the shared helpers that the other account screens now use. The login and edit-profile screens already use the newer dialog/account helper, progress call, user-data flags and download-item naming. The register flow still expects the older base adapter, dialog helper, callback method names and avatar path field, so it is out of step with them. The registration and profile-setup pager should build against the same helper, user-data and download-item names as the rest of the account code. Its visible behaviour should stay exactly as it is now.

Today the adapter extends BasePagerAdapter and holds a DialogHelper. It calls showLoadingDialog before the avatar decode, the profile update and the account registration. It builds anonymous DialogHelper.ChoiceCallback, DateSetCallback and TextInputCallback objects for the avatar source picker, the birthday picker and the verify-code dialog. When registration finishes or hands off to RegisterActivity, it clears setRegistering and setRegisterTime on the user data. Its avatar handling writes and reads DownloadItem.savePath and calls parseName. LoginActivity and EditProfileActivity now hold an AccountHelper and call showProgress, and EditProfileActivity sets localPath and calls splitName on DownloadItem. This adapter is the piece that still uses the old names.

The fix is mostly a rename, applied consistently. The field keeps its name dialogHelper, which keeps the change small and leaves the handler code (adapter.dialogHelper.dismissAll, showVerifyCodeDialog) readable. Its type becomes AccountHelper, and every loading call becomes showProgress. The callback interfaces move with the helper, and their methods are now onChoiceSelected, onDateSet2 and onTextEntered. I keep the bodies identical. The choice callback still compares the text against the same localized strings used to build the items. The date callback still fills yearInput, monthInput and dayInput. The verify-code callback still calls registerAccount and then callback.onNicknameVerified. The name onDateSet2 is unclear, but it is the method the interface declares, so I follow it. The @Override annotations will catch any mismatch at compile time.

For the superclass, I plan to extend androidx.viewpager.widget.PagerAdapter directly rather than keep BasePagerAdapter. The reason I see is that BasePagerAdapter probably no longer fits this code. One thing still needs a look: whether this class already overrides everything PagerAdapter requires, meaning getCount, isViewFromObject, instantiateItem and destroyItem. It also matters whether it relied on any behaviour the base class supplied. If something is missing, the pages array will not be attached or detached correctly.

User-data clearing changes from setRegistering/setRegisterTime to setFirstStart(false) and setFirstStartTimestamp(0). This happens in both finishRegistration and openRegisterActivity, and the two sites must stay in step. Whatever reads those flags at startup probably decides whether to resume registration, so a mismatch would leave a stale marker. I should check that the readers use the same new accessors.

The avatar path rename is the subtle edge case. AvatarLoadTask sets type 3, localPath and splitName on the decoded item. The nickname-confirm branch then checks TextUtils.isEmpty(avatar.localPath) and FileUtils.fileExists(avatar.localPath) to decide between avatarMissing and updateProfile. Suppose one side is renamed and the other is not. If the fields still co-exist, the check would always see an empty path and mark the avatar missing, and that would break the ordering logic between PROFILE_UPDATED and NICKNAME_SAVED. So both sites, and the comment about the confirm checking this object, move to localPath together. Other users of DownloadItem in the project, such as the course detail fragment, also read localPath, and the rest of the codebase should be checked for leftover savePath uses.

A test should pin down several things. Finishing or handing off the flow clears the first-start flag and timestamp. After a successful image result, the adapter's avatar carries a non-empty localPath, and confirming the nickname then calls updateProfile instead of setting avatarMissing. Picking each album or camera entry still routes correctly. The date picker callback fills all three inputs. Entering a verify code triggers registerAccount followed by onNicknameVerified.